The signed-in session stores the user's profile as JSON in shared preferences. On Java 9 and later, profiles that carry LocalDate fields do not save or load properly, because Gson's default reflection cannot reach into java.time. Profile dates should round-trip reliably as readable ISO date text, so the session survives being saved and restored.

The SessionStore companion keeps a single plain Gson instance and uses it to turn the token and ConnectUserProfile into JSON for SharedPreferences. With no adapter, Gson falls back to reflection on LocalDate's private fields. The module system on Java 9+ closes java.time to that access, so serializing or deserializing a profile that holds a LocalDate probably fails. Even where reflection does work, the stored form is a structure of internal fields and not a plain date.

I am replacing the bare Gson with a GsonBuilder that registers a serializer writing date.toString() as a JsonPrimitive, plus a deserializer reading it back with LocalDate.parse. That keeps the stored value human-readable ISO text and needs no extra library. A java.time adapter dependency would add weight for one type. Annotating fields on the model would spread the fix across files. Profiles saved earlier in the reflective object shape will not parse as strings, so I need to check whether the load path tolerates that. Null dates should be fine, since Gson skips adapters for nulls by default. A test should save a profile with a date, load it back, and assert the date is equal and that the stored JSON holds the ISO string.